The Add Watch dialog lays out its label and expression combo box with bare integers (18 and 2) for the anchor and fill arguments. Anyone reading or editing the layout has to remember what these numbers mean. The layout calls should say their intent plainly, and the dialog should look and behave exactly as it does now.

In AddWatchDialog, two calls to _panel.add place the "add watch" label at row 0 and the MRUComboBox at row 1. Both pass anchor 18 and fill 2 to what is probably a GridBagConstraints-style helper. In java.awt.GridBagConstraints, 18 is NORTHWEST and 2 is HORIZONTAL. So I can swap in those named constants without changing any value, and the layout stays the same. This needs an import of java.awt.GridBagConstraints next to the existing java.awt.Window import. The other arguments stay untouched: grid positions, weights of 1.0 and 0.0, SQLAnyPanelConstants.INSETS, and zero padding.

I'm using the standard AWT constants rather than defining local ones or adding them to SQLAnyPanelConstants. They are the documented source of those values, and EditBreakpointDialog is getting the same treatment, with NONE for 0 and HORIZONTAL for 2. This is part of a wider cleanup that also replaces raw debugger state levels with named ModeManager constants. Since the compiled values are identical, there is no runtime behavior to test. A quick visual check that the dialog still stretches the combo box across its width is enough.